The support-ticket helper accepts its issue type as a `PricingCategory`, which is a pricing concept and does not fit the kind of feedback a user reports. Support tickets should be typed by the feedback category they describe. That way callers pass a value that means what it says, and ticket classification stays correct.

Right now `sendSupportTicket` in `SupportTicketHelper` takes `issueType: PricingCategory` alongside the issue name and description. Before submitting the ticket last, it uploads log files and, if there is one, an exported project, filed under the email or the Android ID. The pricing enum leaking into the support path looks like a mix-up of two unrelated categories. I want the parameter typed as `support.FeedbackType` and imported from there. The rest of the upload order and the S3Uploader setup stay as they are.

Changing the parameter type is enough. Wrapping or converting from `PricingCategory` would keep the wrong concept at the call sites. Every caller of `sendSupportTicket` then has to pass a `FeedbackType`. Wherever the ticket body serializes `issueType`, I probably need to check that it still produces the value the backend expects. A test should pin down that the submitted ticket carries the given `FeedbackType` and that uploads still precede submission.